The weekly forecast list pads temperatures below 10 with a leading zero. Negative readings fall under that rule too, so a sub-zero day shows a zero stuck in front of the minus sign. Only single-digit temperatures from 0 to 9 should get the zero; negative and two-digit values should show as plain numbers with the degree sign.

In `onBindViewHolder`, `WeeklyForecastAdapter` rounds `item.temp` and, whenever the result is `< 10`, passes it to `MiscHelpers.appendIntAndSuffix` with a "0" prefix and "°" suffix. Otherwise it uses a plain string template. Every negative value passes the `< 10` test and gets the prefix, which probably renders as something like "0-5°". The fix is to narrow the padding branch to `in 0..9` and let negatives take the plain template path, which already formats them correctly. I could keep the `< 10` check and special-case negatives, but stating the intended range directly is clearer and matches the "single-digit" comment.

The helper is becoming a top-level `appendIntAndSuffix` in `utils.calc` rather than a member of `MiscHelpers`, so the import and call site change here. Other callers of the old form probably need the same update and still need a look. The added `SuppressLint` import is probably for an annotation elsewhere in the adapter. A test should pin down 0 giving "00°", 9 giving "09°", 10 giving "10°", and -5 giving "-5°". It should also cover rounding at the edges: 9.6 rounds to 10 and gets no pad, while -0.4 rounds to 0 and is padded.